Several activity tests each carry their own private copy of how a finger acts on the screen: pressing and lifting on a view, swiping across the activity, double-tapping at a height, scrolling a scroll view to its end so its listeners fire, and an outside app such as the gallery answering the last intent sent to it. These copies differ slightly and clutter the tests with MotionEvent plumbing. The shared test host should offer these user actions itself, so tests read as what the user does and every test drives gestures the same way.

Today the Host test helper already knows how to find views, click, type, settle the looper and report the top activity. It also keeps the list of intents sent to other apps in `external`. It has no notion of raw touches, though. Each test that needs one builds its own gesture. WaveMoneyActivityTest has a `tap` that presses at (1, 1), idles the main looper, then lifts. RatingActivityTest presses and lifts on the star bar at 70% of its width. ComicViewActivityTest has horizontal `swipe` and `doubleTap` helpers. AccountAcitivityTest has `scrollToEnd` and `answerExternal`. Each of these but the star bar press and `scrollToEnd` then calls `host.settle()`.

The need is duplication, not a bug. I want a single place for these gestures, with one timing scheme. Down and up are 50 ms apart, and a swipe takes a move at the halfway point and ends at 100 ms. I am moving the existing helpers onto Host rather than writing a base test class, because the tests already hold a Host and call it for every other action. Each new method ends with `settle()`, as most of the local copies did.

I am generalising in a few places. `touch` takes the view and the coordinates, so it serves both the button taps and the star bar press. Between down and up it idles the main looper, which keeps the pause the WaveMoney tap relied on, probably for long-press or repeat handlers. `swipe` takes both dx and dy from the middle point (160, 240), so vertical swipes become possible. The comic tests pass 0 for dy. `doubleTap` dispatches the same event pairs as the old helper, at t and t + 150. Both `swipe` and `doubleTap` send to `top()` instead of taking an activity.

`scroll` takes an id name the way `click` and `find` do, and casts to FrameLayout, so it works for a ScrollView and probably for other FrameLayout-based scrollers as well. The old helper scrolled by the child's height. I am changing the target to the child's bottom minus the view's height, which is the real end of the scroll range rather than a value the view would clamp. After scrolling I call `dispatchOnScrollChanged` through ReflectionHelpers, because no frame is drawn to report the scroll. `answer` hands RESULT_OK and the given intent back for the last entry in `external`. If nothing was sent out, that lookup fails, which is acceptable in a test.

The four test files lose their private helpers or inline gesture code and the imports that code used. The existing assertions then act as the check. The WaveMoney amounts must still step to 1,000 and 1,500. The comic reader must still count panels and switch modes on a double tap. The account list must still grow from 30 to 31 after the scroll. The cropped profile picture must still come out 200x200.